The tests for downloading an APK from a page no longer match what the app actually does. When a page links to an APK, the app shows a Material-style confirmation dialog and then a Material-style progress dialog with a Cancel button. The host activity tests still look for and click standard Android alert dialogs, so they cannot find or operate these dialogs. The confirm-then-install path and the cancel-during-download path should both be tested against the dialogs users really see: the confirmation text, the Download button, and Cancel on the progress dialog.

Right now `apkFromPageIsConfirmedDownloadedAndInstalled` gets the confirmation with `ShadowAlertDialog.getLatestAlertDialog()`, reads its text through `shadowOf(confirm).getMessage()` and presses `AlertDialog.BUTTON_POSITIVE`. The cancel test does the same with the progress dialog and `BUTTON_NEGATIVE`. Both `DownloadHandler` and `ApkDownloader`, though, build a `com.afollestad.materialdialogs.MaterialDialog`. That is probably not an `AlertDialog`, so the alert-dialog shadow would not track it and these lookups would not return the dialogs the code shows.

The builder chains in those two classes also use single-character method names whose meaning is unclear. I want them to read as the library's named API: `title`, `content`, `cancelable(false)`, `negativeText`, `positiveText`, `onPositive` or `onNegative`, and `show`. The progress updates become `setMaxProgress` and `setProgress`. The behaviour must stay the same. Both dialogs remain non-cancelable, the download still starts only from the positive callback, Cancel still calls `downloadTask.cancel()` when a task exists, and progress is still divided by 1024.

In the test, I look up dialogs with `ShadowDialog.getLatestDialog()` and cast the result to `MaterialDialog`. This is the general dialog tracker, so it should find any `Dialog`. I read the message from `getContentView().getText()` and compare it with `activity.getString(R.string.down_apk)`, so both sides are `String`. For clicks I add a `click(MaterialDialog, DialogAction)` overload. It calls `performClick()` on `getActionButton(button)` and then idles the main looper, just like the existing helper. I keep the `AlertDialog` helper and its imports, because other tests in the class may still use them. That needs a check.

The tests should pin down three things. The confirmation shows the `down_apk` text. Pressing POSITIVE opens a separate progress dialog, which `assertNotSame` checks. After the download the progress dialog closes and an install intent is started. In the cancel case, pressing NEGATIVE on the progress dialog closes it, shows no toast and starts no activity.